Two problems in goods browsing. When a shopper scrolls far enough to load a second page and then taps the price sort, the sorted list does not start over from the first page, so the results are wrong. On the details screen of a goods that does not exist, the server's message appears, but tapping add-to-cart or buy still acts as if there were a goods to act on. Price sort should always show a fresh first page, cheapest first. For a missing goods, those two buttons should do nothing.

In the goods list, loading more by pulling up appends the next page to the same `goodsList` object, so after one pull it holds 20 entries. A sort request is meant to build a new list. But the paging state, probably the page index or the append mode, seems to survive the sort tap. The price-sorted reply then either asks for the wrong page or gets merged into what is already there. The sort handler has to reset paging to the first page and replace the list, not extend it. The fix belongs in that reset. Clearing the list by hand after the reply would not help if the wrong page was requested. Default sort should take the same reset path, so newest-first also starts again from the top.

In `GoodsIntroActivity`, a failed load (the "商品不存在" toast for id 9999) leaves the activity open. The goods data is never set, yet `tv_add_to_cart` and `tv_buy` stay live. Tapping them probably dereferences the missing goods or starts the next screen with nothing to show. I'd rather have both handlers return early while there is no loaded goods than hide or disable the buttons. That keeps the layout as it is, and the check is one the handlers need anyway.

For tests, I extend `sortByPriceAndDefault`: pull up first and wait until the original list reaches 20, then tap price sort. It should check that the list is a new one with exactly 10 entries, sorted ascending, and that its first entry costs no more than any of the original goods. In `detailsAndPicturesEdges`, after the not-found toast, I click both buttons on the missing-goods screen and assert that no activity was started. This also shows the clicks don't crash. The other tests changing alongside, such as the late-reply cases, are separate robustness work.